The team-member screen is hard to read and maintain: its network call uses an unclear type and a one-letter dispatch method, the signed-in user is read through a vague accessor, and the row-click override has a numbered name. It should use the standard Retrofit call API and the clear names the other screens are moving to, with no change in behaviour.

Right now `loadMembers` declares its request as `c.b_2<NetResponse<List<TeamMemberBean>>>`, starts it with `call.a(...)`, and gets the team id from `MyApp.getInstance().getUser()`. The list listener overrides `onItemClick3`. None of these names says what it does. Sibling screens such as `ChangeNurseActivity`, `CommListActivity` and `TeamActivity` are being moved to `retrofit2.Call`, `enqueue`, `getCurrentUser()` and `onItemClick` at the same time. Because the `MyApp` accessor and the listener method are being renamed, every caller has to change together or the build breaks. I rename in place rather than keep both spellings as aliases, so that only one name remains for each thing.

The flow must not change: `addDestroyTask(call)` still registers the request, and the raw `BaseCallback` still casts `data` to `List<TeamMemberBean>`. I still need to confirm that `addDestroyTask` accepts a `retrofit2.Call` and that `BaseCallback` works as the callback for `enqueue`. A test should check that members load for the current user's team id. It should also check that a tap at position 0 with a non-zero `patientId` still opens `PatientHomeActivity`.